Across the app, view and menu id references point at `R.id_2`, which is not the standard Android resource id class. Bindings in activities, adapters, dialogs and their binding classes should use the normal `R.id` ids instead, so the project builds against the generated resources and views and menu items resolve to the ids in the layouts.

Today `PartnerClubsDetailActivity` binds its toolbar, recycler view, detail view, club title, concierge button and address views with `@BindView(R.id_2.…)`. Its menu listener compares `menuItem.getItemId()` against `R.id_2.visit_site` before calling `visitSite()`. Why the nested class is named `id_2` is unclear. Android generates the view and menu ids under `R.id`, so every reference here should use that. Otherwise these lookups probably do not line up with the generated ids, and either compilation or view lookup fails.

The fix is a rename only. Each `R.id_2.x` becomes `R.id.x` with the same resource name, and field names and types stay as they are. The same pattern appears in the matching `_ViewBinding` classes and in other activities, adapters and dialogs. All of them need the same edit, because a binding class that still used `id_2` would not agree with its annotated fields. I also need to search the project for any remaining `id_2` uses. A test should inflate this activity and check that each bound field is non-null. It should also check that tapping the `visit_site` menu item reaches `visitSite()`.